The saved-tracks list calls notifyDataSetChanged every time it binds the row of the playing track. The list then redraws itself over and over while anything plays. The playing highlight should still move to the new track when the player advances, but drawing rows should not mark the list as changed. Separately, deleting a saved track before the player service has started crashes instead of removing the track. Both should be fixed.

Today the row-binding code in SavedAdapter checks whether a row holds the player's current track and sets the playing or normal selector on pFrame. Then it calls notifyDataSetChanged. Inside a getView path that asks the ListView to rebind everything, and that rebind calls notifyDataSetChanged again, so the list keeps redrawing for as long as a track plays. It is probably there only so the highlight follows a track change. I remove that call. Instead I hook the list's own observers into the player. In registerDataSetObserver and unregisterDataSetObserver I pass the observer to AudioService.registerTrackObserver and unregisterTrackObserver as well, so the list is told of a track change and the rows rebind then. Pairing the unregister with the super call keeps a detached list from being held by the service. AudiosAdapter and DeviceMusicAdapter have the same loop and get the same override, and the service side still needs to notify those observers on each track change.

deleteIfListIsEqual dereferences AudioService.getAudioPlayerService() without checking it, which throws when the service is null. A null guard lets the delete go ahead with no player-list sync. Tests should cover three things: getView on a playing row fires no onChanged, ACTION_NEXT moves the playing selector to the next row, and a delete with the static service set to null still removes the row and the file.